When a Chabok notification is posted through FCM, its dismiss handling and its tap handling can interfere with each other. The dismiss PendingIntent is set apart from the open PendingIntent only by its request code, which comes from the current time. If the two codes collide, one PendingIntent's extras overwrite the other's, so a dismissal can look like an open or the reverse. Dismiss and open must stay separate in every case, so that tracking and callbacks see the right action. This file also has to keep compiling against the renamed device-token and dedup helpers.

In the notification builder, intentDelete targets ChabokNotificationOpenedReceiver and differs from a plain open intent only through extras: CHABOK_DISMISS_NOTIFICATION, messageId, trackId and any intentExtras. Extras do not count when Android matches PendingIntents. Two PendingIntents with the same component, the same request code and no action therefore resolve to one entry, and FLAG_UPDATE_CURRENT replaces the stored extras. The request code is System.currentTimeMillis() & 0xfffffff. The current comment says the delete intent "gets its own request code", but that does not hold. The contentIntent is probably built the same way against the same receiver, and I still need to check that. If so, a collision makes the delete and content intents share extras. I also keep the same-millisecond caveat for two notifications in the comment, because the request code still doesn't separate them.

I could derive request codes from messageId or keep a counter, but the separation that matters here is dismiss versus open, not the time. A fixed action on intentDelete (CHABOK_DISMISS_NOTIFICATION) makes the two PendingIntents differ under intent matching whatever the request codes turn out to be. I keep the extra of the same name, so any receiver logic that reads it keeps working. Because the intent names its component explicitly, the action needs no manifest intent filter. I still want to confirm that the receiver doesn't branch on getAction() in a way the new action would confuse.

The remaining edits follow renames made elsewhere. DeviceToken now takes setCallerId in place of setSource, and PushServiceManager's duplicate check is now isSeenMessage; both dedup points, early and just before notifying, have to call it. A test should post a notification with the time pinned so both PendingIntents get the same request code. It should then check that the delete PendingIntent carries the dismiss flag and the open one does not, and that each keeps its own messageId and trackId.